The review flow, the split-install service client, the base task and their tests all reach a pending Task through an unclear class, androidx.appcompat.app.c_2, using its fields and methods b, c and f. Readers cannot tell what those do. I want that holder to be a readable type in the tasks package, with named members, so the task plumbing is understandable.

Right now ReviewFlowHandler builds a c_2 with kind 9, hands it to ReviewResultReceiver and casts flow.b to Task. Elsewhere c(...) fails that task and f(...) completes it. The same pattern shows up in ServiceClient, BaseTask, SyncCallback, CallbackTask, DialogButtonListener and CallbackTaskTest. The class sits under an appcompat package name, but it is really task plumbing, and its single-letter members hide what it does. I will add a small TaskCall in tasks. It has kind and value. Its constructor with only a kind creates a fresh Task as value, and setException and setResult forward to that Task. A second constructor takes (kind, value) so SignInOperation bodies can carry a captured object.

I could just rename the members on c_2 in place. That would still leave task code depending on an appcompat-named type, so I am making a dedicated class. Every user has to switch together, since BaseTask, ReviewResultReceiver and SyncCallback take it in their signatures. I should check whether anything still references c_2. Behaviour should not change. CallbackTaskTest should still confirm that the success listener's task ends up with result "r".